The bottom-sheet dialog for choosing between camera and album does not compile against its layout. It casts the inflated popup_win_select layout to PhotoSelectBinding. It calls getContentView() on the binding, and it refers to closeView, cameraView and albumView. None of these match the binding class and view ids for that layout. The dialog should inflate popup_win_select through its own binding type, set the binding's root view as its content, and wire close, camera and album to the views the layout actually defines. Behaviour should otherwise stay unchanged.

Right now onCreate inflates R.layout.popup_win_select but casts the result to PhotoSelectBinding. It reaches the root through getContentView() and attaches listeners to closeView, cameraView and albumView. That is the wrong binding class for this layout. Data binding exposes the root view through getRoot(), and the field names follow the ids in popup_win_select, which are closeButton, cameraLayout and albumLayout. So the dialog won't build, and if a cast like this ever compiled it would fail at runtime with a ClassCastException. The sibling dialog that uses dialog_custom_picker has the same mismatch, with an unclear h() call where getRoot() belongs and field names that don't match its layout. That points to a broader binding-name cleanup across the project, not an isolated slip.

The fix is to use the binding that matches the layout. I'll type the binding field as PopupWinSelectBinding, cast to it, and pass binding.getRoot() to setContentView. I'll also rename the three view references. I thought about changing the layout file or its ids so they fit the existing names. The layout's ids and its generated binding are the source of truth, though, and other code may already depend on them, so the Java side is what should move. Both PermissionRequest callbacks pass a view to DialogUtils.showFailedDialog as the anchor. I'll point both at binding.cameraLayout, keeping the current choice of the camera view as the anchor even in the album path.

Behaviour otherwise stays exactly as it is. The camera path requests storage plus camera permissions and then only calls listener.onTypeSelected(type) before dismissing. The album path requests the two storage permissions and then starts ImagePicker itself, with showCamera(false) and type as the request code. The context is still cast to Activity in onCreate and in both click handlers, so the dialog still has to be built from an Activity. I'm not changing that. The window setup is also unchanged: bottom gravity, match-parent width, wrap-content height and applyStatusBarMode.

Other call sites that touch this dialog's binding fields by the old names will need a look, since binding is public. A test should inflate the dialog from an Activity and check two things. The content view should be the binding's root. Tapping closeButton should dismiss the dialog. It should also check that tapping cameraLayout with the permissions granted reports the configured type to the listener, and that a denied permission shows the failure dialog anchored on cameraLayout in both paths.